On the result page's code tab, QR code cards show the generic "get QR code" prompt rather than the decoded content. This affects telephone, text and Wi-Fi cards. Each card should show what the code actually says, and a Wi-Fi card should name the network and its security type.

TelQrCodeRenderInfoFactory reads the "execute_content" extra from the intent. When that extra is missing or empty, it falls back to R.string.qr_code_get_qr_code. The recognizer's result intent probably carries the decoded content under "result_content" instead, so the card always ends up showing the fallback prompt. TextQrCodeRenderInfoFactory and WifiQrCodeRenderInfoFactory have the same mismatch, so all three should read "result_content". I'll keep the existing fallback and update the doc comment to match.

Changing only the key is not enough for Wi-Fi. Under "result_content" a Wi-Fi result arrives as a WifiDataInfo object rather than a string, and the factories read it with getStringExtra. QrCodeRecognizerImpl should therefore swap that extra for WifiDataInfo.encode(it) before bundling the intent, which keeps the factories text-only. A test should pick a web code and check that its address appears in qr_code_primary_content and opens. It should also pick a Wi-Fi code such as "Home net"/WPA and check both sub-content lines.